The two constructors of IconOrInfoListItemLambda take parameters with meaningless names like j, num, function2 and i. Each value is just copied into a field that already has a descriptive name, so the signatures are hard to read and easy to misuse. The two constructors also order their arguments differently. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Both constructors set classId and copy each argument straight into a field. The first sets classId 0 and takes the modifier, then the color, the ImageVector, the bitmap, the Integer trailing value and the change mask. The second sets classId 1 and takes the composable lambda, the position, the color, the modifier, the Function2 trailing value and the mask. The opaque names j, num, function2 and i hide which argument is the color, which is the trailing value and which is the changed mask. That matters most because the two constructors put modifier and color in opposite orders. The fields already have clear names, so I rename each parameter to match its field: color, trailing and changed. Content and secondary keep their type-based names, since their meaning depends on the constructor.

I keep the types and the parameter order exactly as they are, because the overloads are told apart by type and callers rely on the current positions. Reordering to make the two constructors agree would be tidier but would break call sites. Parameter names do not affect the binary signature, so no callers need to change. The same renaming is being applied to sibling lambda classes such as IconIntegerLambda and FloatingActionButtonContent for consistency. Any test only needs to confirm that both constructors still fill every field with the matching argument.